The `symbolAppend` helper in `Screen1` is hard to read. Its locals are opaque names like `procedure`, `moduleMethod`, `lList`, `car`, `apply2` and `e3`, and it holds `Scheme.apply` in a variable used only once. Those names say nothing about intent: that it looks up `string-append`, collects symbol names, joins them and turns the result back into a symbol. Please make the method read clearly while keeping its behaviour exactly as it is. That includes the `WrongType` errors it raises for a non-symbol argument or a non-string join result.

Right now `symbolAppend` turns the varargs array into an `LList` and fetches `Scheme.apply` into a local `Procedure`. It looks up "string-append" from the Scheme instance and walks the pairs. Each car is cast to `Symbol`; a failed cast becomes a `WrongType` naming "symbol->string", argument 1. The converted names are consed onto the head of a list, and the reversed list goes to `apply2`. The result is cast to `CharSequence` and passed to `string$To$Symbol`, with a matching `WrongType` for "string->symbol". The logic is fine. The problem is purely naming: `lList`, `car`, `apply2`, `moduleMethod` and `e3` hide what each value is.

I'll rename locals to their roles: `stringAppend`, `names`, `remaining`, `arg`, `joined`. I'll call `Scheme.apply.apply2` directly instead of going through the `procedure` local, which lets the `gnu.mapping.Procedure` import go. I should check that nothing else in the file uses `Procedure` before dropping it. The second catch can reuse the name `e` because it sits in a separate scope from the loop's catch.

I'm deliberately not restructuring the method, for example into a `StringBuilder` join. Dispatching through Scheme's `string-append` and keeping the cons-then-`reverseInPlace` order preserve current semantics exactly, and the existing comment about ordering still applies. Edge cases stay the same: an empty argument array yields `string-append` of the empty list, and a non-symbol argument raises the same `WrongType` with the same procedure name, index and offending value. A test should pin down that the output keeps argument order, that empty input still works, and that a non-symbol argument still produces that error.